The new export service has to work out how to handle each workspace item: how its links are renamed, how it is saved, and what its export facet is. It also has to know which attributes the item keeps beside its content. Item cannot answer either question today, so export and copy have nothing to go on.

Right now Item exposes its content and an iterator over the problems of the content and its links. The IItem interface is gaining getItemType, countAttrs and getAttrs, so Item must implement them or it stops compiling. The export dialog needs a type per item to find the rename module and the "export" facet. For Item, that type is the XML one. ItemTypeXml uses HModuleRenameXml for renaming and FacetExportRes for the export facet, and it is stateless, so I return ItemTypeXml.SINGLETON rather than building a new instance on every call or keeping one per item.

These items hold no attributes beside their content. So countAttrs returns 0 and getAttrs returns Collections.emptyIterator(), which the export code can loop over without a null check. The count and the iterator must stay consistent with each other. A test should check that getItemType is the singleton, that countAttrs is 0, and that getAttrs has no next element.